The connection-handling code in ConnectionManager and the small sender runnables around it (JsonSendTask, ExamStopSender, ExamCommandSender, PaperSettingsSender) is full of pointless casts. Every catch block casts a caught Exception to Throwable before calling printStackTrace(). The start and stop helpers cast AppUtil.mainFrame to Window before handing it on. These casts add noise, make the code look odd to new readers, and can trip static-analysis warnings. The code should read cleanly and idiomatically without them. Behaviour must stay exactly the same: the same stack traces printed and the same dialogs parented to the main frame.

Right now, every catch block in ConnectionManager catches Exception as ex and then calls ((Throwable)ex).printStackTrace(). Exception already extends Throwable, and printStackTrace is inherited, so the cast is an upcast that changes nothing. startExamineeFor and stopExamineeFor do the same kind of thing with AppUtil.mainFrame: they cast it to Window before passing it as the third argument to startExamineeWithDialog and stopExamineeWithDialog, whose parameter type is Window. That cast is only redundant if mainFrame's declared type is already a Window subtype, probably a JFrame. I still need to check its declaration in AppUtil before dropping it. If it were declared as something broader, like Component, removing the cast would break the build.

The fix is to delete the casts and call ex.printStackTrace() directly and pass AppUtil.mainFrame as it is. I'm not changing how errors are reported. Swapping printStackTrace for a logger would be a behaviour change and belongs in its own piece of work. The same catch pattern appears in JsonSendTask, ExamStopSender, ExamCommandSender and PaperSettingsSender, so I'll clean those in the same pass and keep the style consistent.

Overload resolution is the one edge case to think about. If stopExamineeWithDialog or startExamineeWithDialog had an overload taking a narrower frame type, removing the Window cast could send the call to a different method. I need to confirm there is only the Window variant. The catch variables are all typed Exception, so printStackTrace resolves the same way either way. Once Window is no longer cast anywhere, its import may still be needed by the stopExamineeWithDialog signature, so I'll leave imports alone unless the compiler complains. No new test is really needed. A clean compile plus the existing behaviour, with dialogs still parented to the main frame and stack traces still printed on failure, covers it.